Some local variable names in the attendance local data source are misspelled or misleading. One is "StrartDate" in the attendance filtering code, and another is "dummyAttendnace" in the loop that prepares teacher attendance before it is saved. The same kind of naming problem appears elsewhere, such as an exam list in the results presenter named "fileList". These names make the code harder to read and search. I want them renamed so they say what they hold, without changing how filtering, saving or result display behave.

In the filter path, the start of the from day is parsed into a long named StrartDate. The end of the to day is parsed into endDate. Both use the "dd/MM/yyyy HH:mm:ss" pattern. Then mDao.getFilteredAttendance is called with the subject only, the dates only, or both, depending on which inputs are empty. In the save path, a loop over listOfData first fills in each TeacherAttendance's datetimeLong from the server-format date. It then rewrites the date into the view format before mDao.insert. The loop variable is called dummyAttendnace, which is misspelled, and "dummy" wrongly suggests the objects are placeholders. They are in fact the caller's real records, changed in place.

This is only a rename. StrartDate becomes startDate, which pairs naturally with endDate. The loop variable becomes attendance. I am not restructuring anything else, even though there are visible oddities. The dates are parsed before the empty checks, and the values go unused when a date is empty. The comments already say this, so changing it is a separate matter. The order inside the loop must stay exactly as it is: getDateInLong has to read the server-format date before changeServerDateFormatToViewDate overwrites it. Both variables are locals, so nothing outside this file refers to them.

The same cleanup goes to the results presenter, where fileList becomes exams. The null and empty check, and the rule of keeping the previous list when no exams come back, stay as they are. Other files probably have similar names, and they still need a look. No behaviour should change, so existing tests should pass unchanged. A test pinning the order of datetimeLong and date conversion on insert, and the three branches of the filter, would guard against accidental reordering.